The network helper in NetworkUtils uses inconsistent, awkward local names: the parameter `paramContext` in `hasNetwork` and the Hungarian-style local `mNetworkInfo` in the Wi-Fi check. I'd like them to follow the plain naming used elsewhere in the class, so it reads uniformly and is easier to maintain, with behaviour unchanged.

`hasNetwork` takes its context as `paramContext`, while the Wi-Fi method next to it already calls its parameter `context`. That Wi-Fi method stores the active network info in `mNetworkInfo`. The `m` prefix usually marks a field, so on a method local it is misleading. Meanwhile `hasNetwork` already calls the same value `networkInfo`. The fix is a rename only. `paramContext` becomes `context` in `hasNetwork`, and `mNetworkInfo` becomes `networkInfo` in the Wi-Fi check. Callers pass arguments by position, so renaming the parameter does not touch any call site, and no other file needs to change.

Nothing about the logic moves. `hasNetwork` still wraps everything in its try block, so a null context still counts as no network. The Wi-Fi check still returns false when there is no active network info, and otherwise compares the type with `TYPE_WIFI`. The only risk is missing a use of an old name and breaking the build, so a compile is the real check. Existing tests for a null context and for Wi-Fi versus non-Wi-Fi results should pass unchanged.